The click handler for the product edit screen shows and hides panels by passing bare numbers to setVisibility: 0 to show and 8 to hide. Someone reading the code has to remember which number means what, and it is easy to confuse "gone" with "invisible" (4). The same habit runs through several other handlers and adapters in the app. I want these calls to state their intent by name, with the Android visibility constants, so the code is readable and reviewable. What each panel does when tapped must stay exactly the same.

Every branch of ProductFormClickHandler that opens or closes a panel calls setVisibility on a view taken from ChartDashboardBinding. It passes a literal 0 when the panel opens, such as averageLabel in case 0, minLabel, maxValue and summaryValue. It passes a literal 8 when the panel closes, such as averageLabel in case 1 and the default branch's summaryValue. The chart and scrollView toggles in the two tab branches do both: one view gets 0 and the other gets 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that the numbers say nothing to a reader.

The fix is to write View.VISIBLE and View.GONE at each of these call sites. Because the constants have exactly those integer values, the behavior cannot change. The same visibility ends up on the same view in the same order, and nothing about layout or adapter notifications moves. I am not adding a helper like showView or hideView, and I am not moving the toggling into the fragment. Either would reshape code that is otherwise a plain sequence of binding lookups and null checks, and a mechanical substitution is easier to review for sameness.

The file already refers to View in the checkNotNullParameter casts on obj, so the name is probably imported here already. I should still confirm that it is android.view.View before relying on it. Other files in the same sweep do need the import. That includes ResultDispatcher, where averageLabel is also hidden, and TaskRunner. OrderClickHandler and SaleItemAdapter get the same treatment, and OrderClickHandler also uses View.INVISIBLE where it passes 4. Keeping the sweep consistent across these files matters more than any one of them alone.

One thing I am deliberately leaving alone in this pass is the getVisibility() == 8 comparisons that decide which tab is showing before chart and scrollView are swapped. They read the same way as the setters did, and they could take View.GONE as well. I am limiting this step to the setters so every edited line is a pure argument swap, and I will look at the comparisons separately. Ternaries elsewhere, like the selectedIndicator one in SaleItemAdapter, get both branches replaced so no bare number is left in a mixed expression.

The nearby comments stay valid because their ordering still holds. The item range size is read before dataList.clear(), and reloading is reset so a later save can click through. The substitution touches only the argument to setVisibility, so nothing shifts around those statements.

A test can pin down that behavior is unchanged rather than anything new. Driving each action index through invoke and checking the resulting visibility of averageLabel, summaryValue, minLabel, maxValue, chart and scrollView would do it. Each should be VISIBLE or GONE exactly where it was before. Any index outside 0 to 9 should fall into the default branch and hide summaryValue. The tab toggle should leave exactly one of chart and scrollView visible. Failing that, compiling the project and checking the constants' values is the real guarantee here.